In the delete-selection dialog, the "select all" checkbox only updates the table's checked rows when it is clicked with the mouse. Toggling it from the keyboard, for example with the space bar once it has focus, changes the box but leaves every row's bit as it was. The box and the rows then disagree, and the user may delete the wrong items. The checkbox should set or clear all rows however it is toggled. The dialog should also show the application's icon instead of none.

Today all the bit-changing logic sits in jCheckBox1MousePressed. The comment there notes that the handler runs before the box toggles, so it reads isSelected backwards: a ticked box calls toutDecocher and an unticked one calls toutCocher. It then calls table.actu so the table repaints. The action, item and change handlers are empty. A mouse press is the only path that touches the bits, which is why keyboard toggling leaves the bits out of step with the box.

I'm moving the logic into jCheckBox1ActionPerformed. An action event fires after the toggle from any user input, mouse or keyboard, so the condition reads the natural way: selected means toutCocher, unselected means toutDecocher, and then table.actu. I'm choosing the action event over stateChanged or itemStateChanged. A ChangeListener also fires on rollover and on pressed/armed changes, and both would fire on the programmatic setSelected call in the constructor, where the box is only meant to reflect isToutCocher without changing anything. setSelected does not fire actionPerformed, so the initial sync stays side-effect free. I'll update that constructor comment to name actionPerformed instead of mousePressed. The mouse-pressed handler becomes empty, or a single press would change the bits twice.

Separately, setIconImage(null) gets replaced with EnumerationIconeFinal.ICONE_DRANONOR's image so the dialog has the application icon. A test should check three things: that clicking and pressing space both leave every bit matching the box, that one click changes the bits once, and that opening the dialog with all bits set ticks the box without altering any bit.